The analytics test in EngineCallsTest reaches into the process's app graph and opens the SQLite database itself to check that an engine event was stored. That lookup belongs with the shared engine test host, so other tests can ask the same question without copying database plumbing. The check should also match group and event exactly.

Today the level-up test gets the Application from ServiceLocator's AppComponent and resolves felis.db from it. It opens the file read-only and polls inside EngineHost.await. The query selects eid for rows with gid "engine" and compares only the first row's eid to "level-up". So if an earlier event of the same group is stored first, the check fails even though the right event is there. I will move the lookup into EngineHost as a helper taking group and event ids. It filters on both gid and eid and only tests whether any row exists. It still wraps everything in runCatching and returns false while the database or table is missing. The test then just awaits that helper, and its SQLiteDatabase, ServiceLocator and AppComponent imports go away.

Other new tests (gallery, sign-in, start-up, navigation) lean on the same host. So I am also giving EngineHost the last ActivityController for lifecycle moves. I am rewriting await so it checks done() first and returns as soon as it holds, instead of calling done() once more after the loop. The test should still pin down that the level-up event sent through addBqEvent lands in the database within the 10-second wait.